Parameter names across the service API don't match what the values are. The send overload in ServiceImpl takes a misspelled "tranceid". Elsewhere, names and docs describe route keys, app ids or groups where the values are really proto types, trace ids, uids and reply codes. The names should say what is actually passed, so callers using named arguments or reading docs aren't misled.

ServiceImpl.send takes the caller's proto type and a trace id named "tranceid". It hands that id unchanged as the last argument of RPCTask.RequestParam, beside protoType and clientHeader. The misspelling is only cosmetic at runtime, and ServiceImpl is internal, so it stays off the public surface. The IService declaration of the same send still calls these two slots routeKey and routeValue, with docs about tags and probe values. That contradicts what the implementation does with them. DataRpcCallback repeats the drift with local variables named protype and tranceid.

I'm renaming rather than adding new overloads, because behaviour stays the same and only names and docs move. So I rename the parameter to traceId and pass it through as before. I align the interface, the callback locals, the bind, getToken and onSuccess parameters, and the unbind docs to match. Kotlin callers using named arguments with the old names will break, so those call sites probably need a check. A test should confirm that the trace id and proto type given to send arrive unchanged in RequestParam and come back through DataMessageResult.